Two problems in the common web activity. After the screen goes to the background and comes back, keyboard-height handling no longer works, because its tracking is torn down as soon as the activity stops. Separately, saved screenshots get a file extension that does not match their actual format, and a failed write is silently ignored. The caller then gets a path to a missing or partial file. Keyboard handling should survive backgrounding, and saves should either produce a correct file or fail visibly.

Right now `onStop` unregisters from `KeyboardHeightCache` and calls `keyboardController.release()`. `keyboardController` is assigned in `onCreate`, which does not run again when the activity comes back from the background, so the controller stays released. Its teardown should match its setup, so I'm moving that block into `onDestroy` after `WebPageCallbackRegistry.clear()`. I'm keeping the `::keyboardController.isInitialized` guard, because `onDestroy` can still run when `onCreate` never got as far as assigning it. That leaves `onStop` with only the super call, and that's fine. Re-creating the controller in `onStart` would also work, but it repeats setup on every start for no gain.

In `saveBitmapToFile`, the name ends in ".png", but the bytes in `baos` are probably JPEG-compressed. I still need to confirm the compress call earlier in the method before relying on ".jpg". The stream is also left open if `write` throws. `FileNotFoundException` returns the file anyway, and `IOException` is swallowed and falls through to return the file. I'll wrap the stream in `use` and rethrow both exceptions so callers don't receive a bogus file. Kotlin won't force callers to handle these, so I need to check each caller and decide whether to catch there. A test should check that the saved name ends in ".jpg" and that a write failure throws instead of returning a path.